The project doesn't compile. Several Apollo query, mutation and adapter definitions wrap a singleton adapter with `.obj)` instead of a proper `.obj()` call. This breaks the build for `ValdetraQuery` and its siblings. Every affected `adapter()` should compile and return a correctly typed adapter.

`ValdetraQuery.adapter()` is written as `SessionWrapperAdapter2.INSTANCE.obj)`. That is a syntax error: the `obj` extension from `com.apollographql.apollo.api` is named but never invoked, and the stray closing paren is unbalanced. The same broken pattern shows up in other query and mutation `adapter()` overrides. It also appears inside adapters that chain `.nullable()` or `.list()` onto it, such as `UserFeeAdapter` and `EdgesAdapter2`, and in `SessionQueryAdapter2`. So this is one mechanical fix across many files, not a local typo.

Calling `obj()` alone isn't enough here. The declared type is `Adapter<SessionWrapper>`, but `SessionWrapperAdapter2` implements raw `Adapter`, with `fromJson` returning `Object` and `toJson` taking `Object`. Because of that, the wrapped result probably wouldn't line up with the declared return type. I'll parameterise the class as `Adapter<SessionWrapper>` and narrow both method signatures, leaving the existing cast in `toJson` as is. Other raw Java adapters probably need the same check. A test should confirm that `ValdetraQuery().adapter()` parses a session response into a `SessionWrapper`.